When a request to the server fails or returns an empty body, the account calls (login, register, change password, find password) do not report anything to the caller. The parsed reply is null, the background task throws when it reads `err`, and the screen waiting on the handler never hears back. It may sit on a spinner or stop responding to the user.

A failed request should reach the handler as an ordinary failure: the usual `what` code, with `arg1` non-zero. Callers that already handle server errors then cover network errors too.

Each task in UserInfoMethod parses the response with Gson into a Login or Result bean and reads `data.err` right away. An empty or missing body makes `gson.fromJson` return null, so that read throws. The message with `what` 1 is never sent. Login and the reply shaped like it pass `data.err` as `arg1` and `data.errmsg` as `obj` on failure. Regist and the changePsd path pass only the raw err code.

I see two ways to handle a null parse. The list calls in NearlyMethod and CollectMethod return early on a null body. That works for background list loads, but here someone is waiting on a login or a password change, so sending nothing leaves them stuck. I would rather send a failure. The success test becomes `data != null && data.err == 0`. On the failure side, `arg1` becomes 1 when data is null and the raw err otherwise, and `obj` becomes null when there is no errmsg. The value 1 matches what CommentMethod and CollectMethod already send on failure, and every caller I know treats any non-zero `arg1` as a failure. A handler that shows `obj` as text will now sometimes get null. That probably still needs a look in the login and find-password screens. I am updating the comments so the contract says that 1 also means the request failed.

The same null dereference probably exists in CommentMethod and in CollectMethod's add and remove, so those get the same guard. The list calls keep their early return. I am narrowing that return to "null, or a success with no data" so that a server error still reaches the handler. Regist still reads `handler` without a null check. This change leaves that as it is.

A test should make every request fail the same way. One option is to wrap the app context so `R.string.app_host` points at a path that does not exist, then call login, regist, changePsd, findPsd, addCollect, publishComment, getCommentList and delCollect with one recording handler. The test should check that eight messages arrive. All use `what` 1 except the delete, which uses 2, and none has `arg1` 0.